On the orders received screen, tapping the bulk order option leaves the options bottom sheet open behind the next screen or info sheet. Also, after the tabs are rebuilt, the highlighted tab can disagree with the page the view pager is actually showing. Both should stay consistent.

In onBulkOrderClicked, the code goes straight to either the bulk order info sheet or the tracking and navigation, depending on preferences.getShowBulkOrderInfoBottomSheet(). It never dismisses bottomSheetDialog, which is probably the options sheet that holds the bulk order entry. So that sheet stays up underneath. I hide it at the start of the handler, before the branch, so both paths get it. I guard for null because the dialog may not have been created yet. I use hide() and not dismiss() so the dialog instance probably stays reusable, though that is worth a check.

The tab refresh loop builds each custom view using ordersTabLayout.getSelectedTabPosition(). While tabs are being rebuilt, that value can lag behind or differ from the visible page. ordersViewPager.getCurrentItem() is the real source of truth for the page on screen, so I pass that instead. Tests should check two things. Tapping bulk order with either preference value leaves the options sheet not showing. After a refresh, the tab styled as selected matches the view pager's current item.